The status-row and button types now name their identifier field plain `id`, but the action dispatcher still reads the old `rowId` and `buttonId` names, so it no longer builds. The dispatcher should read the new field so row taps and connect/stop buttons keep working.

In `ActionDispatch`, kind 14 casts its arguments to a `Function1` resolver and a `StatusRow` and invokes the resolver with the row's `rowId`. Kind 17 takes a `ConnectItem`, reads `knopf.buttonId` and routes on it. An id beginning with "verbinden:" hands the remainder to onConnect, "beenden" calls onStop, and anything else does nothing. Both lookups name fields that are now just `id`, which is the only reason this class breaks. The routing itself is fine.

I could put `rowId`/`buttonId` aliases back on the types instead. That would leave two names for one value, so I'll point both reads at `id` and change nothing else in the dispatcher. Other readers of the old names probably exist elsewhere and still need a look. A test should check that kind 14 passes the row's id to the resolver. For kind 17 it should check that "verbinden:abc" reaches onConnect as "abc", that "beenden" triggers onStop, and that an unrelated id triggers neither.